Java callers cannot reach the kotlinx serializer for the content state held by CashOutMethodsViewState without Kotlin companion plumbing. The view state should expose that serializer as a plain static call, consistent with the other model and view-state types being opened up the same way.

CashOutMethodsViewState is a data class implementing ScreenViewState and has no companion object. Its contentState field is a CashOutMethodsContentState. From Java, getting that type's serializer means going through its own companion, and that is awkward when the caller only holds the outer view state. The other types in this effort follow a pattern: a companion with a @JvmStatic accessor returning KSerializer<*>. Some return the type's own serializer, some a child's, and lists get wrapped in ListSerializer. Here the useful serializer is the child's, so I name the accessor contentStateSerializer and have it return CashOutMethodsContentState.serializer().

I still need to confirm that CashOutMethodsContentState is @Serializable, or the call won't compile. I also need to check whether the view state itself is @Serializable. If it is, the plugin places its generated serializer() into the explicit companion, and the new method must not collide with it. I use the star-projected return type to match the siblings; Java sees it as KSerializer<?>. Adding the KSerializer import is the only other edit in this file. A test should call the static method from Java and check that the descriptor's serialName matches CashOutMethodsContentState's.